BenefitRowLambda, which replays a table cell inside a row, has field names that mislead. Its class comment says it replays a BillingLoadingIndicator call, yet it calls TableCells.cell. The RowScope receiver sits in a field called modifier. The cell's weight is called fontSize, its text alignment is called mode, and most fields carry odd dollar-prefixed names. Anyone reading or debugging the table rendering gets steered wrong. I want the comment and every field, parameter and local name to say what the value actually is. Behaviour must not change.

Today the class captures seven values and passes them straight through to TableCells.cell. They go in as receiver, text, a float, a K_2 style, an int, the composer, the restart flags and the default mask. Before the call, invoke ORs bit 0 into the captured changed flags and runs them through ComposeRuntimeHelpers.updateChangedFlags. The naming is the whole problem. The comment names a different composable. The ButtonScope receiver is stored as modifier. The float and int are called fontSize and mode, but in a table cell they are most likely the column weight and the text alignment. I'll confirm that against TableCells.cell's parameter list before settling the names.

I'll rename the fields to rowScope, text, weight, style and textAlign, plus changedFlags and defaultFlags for the two masks. The constructor parameters get matching names, and the locals become cellComposer and restartFlags. The comment gets fixed to name TableCells.cell and the rowScope field. I'm keeping the ButtonScope type, even though it is unclear why a row scope has that type, because changing types could change behaviour. The argument order into TableCells.cell stays exactly the same. The bit-0 comment stays too.

The sibling lambdas get the same cleanup. ActionLambda's switching_field becomes kind, and its dual-purpose fields get honest "or" names. StateUpdateAction's titleRes becomes state, and its comment now says PriceOption. These are public final fields, so any code that reads them by their old names needs a search first. A test should build the lambda, invoke it, and check that TableCells.cell receives the same arguments and flags in the same order as before.